The accelerate screen still builds its view binding through its own FragmentAccelerateBinding type, while the shared AccelerateFragmentBinding in app.home.binding now has fields named after this screen's views: constraintFinish, constraintTop, includeToolbar, progress, lottieBig and tvOptimize. The screen should use that shared binding everywhere, so that the inflater and AccelerateFragment agree on one type. Every view found in fragment_accelerate must end up in the right field. A wrong mapping compiles without error but animates or labels the wrong view at runtime.

Today BindingInflater inflates fragment_accelerate detached, looks up each required view, stops at the first one missing, and returns a FragmentAccelerateBinding built with Kotlin named arguments. The root is cast to ConstraintLayout, which throws ClassCastException if the root has another type. AccelerateFragment is being moved to BaseFragment<AccelerateFragmentBinding> and will read includeToolbar.iconView and includeToolbar.titleView. So the inflater's function type and its return value have to switch to AccelerateFragmentBinding as well.

AccelerateFragmentBinding is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. The call therefore has to be positional, and that is where the risk lies. The constructor's own comment warns that swapping same-typed arguments gives no compile error. Its parameter names also no longer match its fields. container2 feeds constraintFinish, container3 feeds constraintTop, header feeds includeToolbar, headerPanel feeds progress, lottieView feeds lottieBig, and textView3 feeds tvOptimize. titleView is the last argument, not the first TextView. I keep the existing lookup order, which runs from container1 through percentView, and I still need to check every position against the full constructor signature. The TextView run is the part to check most closely, since the last argument, percentView, is the one that lands in titleView. The lookups, the early stop on a missing view and the root cast stay as they are.

A test should inflate fragment_accelerate and assert that each binding field holds the view with the matching id. The most important checks are tvOptimize, titleView, progress, lottieBig, constraintTop and the six items, because a swap among those only shows up as wrong behaviour. It should also confirm that a missing required view still fails with its resource name.